Kotlin screens in the app still reach shared helpers through Java-style getter functions like getGlobalContext(). Meanwhile the library and core helpers are moving to Kotlin property style, so the fragments need to use that form too. The goal is consistent, idiomatic call sites that compile against the updated helpers and behave exactly as before.

The area detail fragment imports getGlobalContext from the wemalibrary package. It calls it to set up the toolbar, show the back button, and supply the context for the content list's LinearLayoutManager. The library now exposes this as a property named globalContext. So the only job here is to swap the import and each call site to the property form. This is a mechanical rename, not a behavioural change: the same object still drives setupToolbar, showBackButton and the layout manager. Any logic I can see, such as the trip cast from CoreDataStorage.passedIntentData and the adapter setup, stays as it is.

The same pattern applies across the other fragments. Examples are statusBarHeight, navController, CoreDataStorage.homeResponse and bookingExperts, and the KDoc mentioning the old getter should be updated as well. I still need to search for remaining get-style references, because any left behind will fail to compile. A compile check is the real test here. Beyond that, a quick smoke check that the toolbar and back button still show on this screen is enough.